The task-generator code is hard to follow because its fields have names unrelated to what they hold. The current task's number is called `port`, the right answer `user`, the decoy value `timeout` and its text `label`, and the answer's radix `retries`. History rows use `code`, `host`, `name`, `path`, `detail` and `active`, and `active` actually means "duplicate to remove". Comments currently have to explain each mapping. I want these fields, and their uses in the generator and the history display, to carry names that say what they mean. Behaviour must not change.

The generator keeps its current task in a ProbeSettings object it calls `answer`. In the decoy code, each mode picks a value between minValue and maxValue (for POWER_TWO, 2 raised to such a value), clamps it, and stores it with setTimeout. It then writes the value in the target base with setLabel and records the base with setRetries: 256 for POWER_TWO, otherwise 16, 8 or 2. In the advance code, each mode takes the next exponent into setPort, builds taskText from getPort, and stores the expected string with setUser. In sortHistory, setActive(true) flags a duplicate, getCode is the sort key, and host/name/path/detail hold source text, source base, answer text and answer base. None of these names describe their data. The comments in the code exist mostly to translate them.

The fix is a rename, and I want it to leave behaviour untouched. In ProbeSettings, timeout becomes decoyValue, label becomes decoyText, retries becomes radix, port becomes askedNumber and user becomes rightAnswer. In ProbeResult, code becomes askedNumber, host becomes sourceText, name becomes sourceBase, path becomes answerText, detail becomes answerBase and active becomes duplicate. `assign` and the ProbeResult constructor keep the same parameter order, so callers only change which names they use, not the argument order. Once the names are honest, the comments can shrink to the remaining subtleties: 256 standing for powers of two, position still growing past the end of the list, and removal walking backwards.

I considered the alternatives. More comments would leave every call site just as opaque. Separate wrapper types would add structure the code does not need. Every field maps one-to-one onto a single meaning, so renaming in place is the smallest change that removes the confusion.

Some behaviour has to survive the rename exactly, and some quirks with it. The POWER_TWO decoy is still clamped to 0 and 2^maxValue. The other modes are still clamped to 0 and maxValue*2. The duplicate check still compares sourceText, answerText and answerBase and ignores sourceBase, and I keep it that way rather than change semantics inside a rename. The bubble sort copies the earlier element into a temporary ProbeResult. It reads askedNumber by direct field access and everything else through getters, so the field access has to be renamed too, or the code will not compile. The Russian inline comments and the taskText strings stay as they are.

Beyond this file, ProbeResult and ProbeSettings themselves change, including their class documentation. ErrorPanel uses getName().equals("256") to choose the power-of-two layout and reads host, path and detail to draw its rows, so it moves to getSourceBase, getSourceText, getAnswerText and getAnswerBase. Any other place that builds history rows or reads the current task probably uses the old accessors as well. I need to search the project for them so nothing still refers to getPort, getUser, getCode or isActive.

For tests, I want to pin down behaviour that should not move. For each mode, advancing should set radix to the expected value and rightAnswer to askedNumber written in the target base. A decoy should stay within its clamp bounds and its decoyText should match decoyValue in the target base. sortHistory should drop a later row that repeats sourceText, answerText and answerBase even when sourceBase differs, and leave the remaining rows in ascending order of askedNumber.